Dispatch case 25 in the lambda switcher installs the hook plugin from a standalone HookScope and reads its config. The hook plugin should be installable as a regular Ktor client plugin, so its setup lambda needs to work with Ktor's plugin builder and read the config from there.

Right now case 25 casts its argument to HookScope, reads `config`, casts that to HookConfig, and builds a HookPlugin.Handler from the config's target and handler with the scope as owner. Because the plugin is now defined through Ktor's client plugin API, the object handed to this lambda is a ClientPluginBuilder, and the HookScope cast would fail. So I switch the cast to ClientPluginBuilder<*> and read `pluginConfig` instead of `config`, then import the builder type. The star projection is enough because the config is cast to HookConfig right away, so I don't need a typed builder here. The local named dispatchId still shadows the class property; I leave that as it is. The cast still fails if the config is not a HookConfig, and the comment about that still holds. HookPlugin.Handler has to accept a ClientPluginBuilder as its second argument, so I need to check its signature in the other files. A test should install the plugin on a client and confirm that the handler fires against its target.